When a user taps the mute button on a measured fullscreen ad, the Open Measurement session on the verification page probably never learns that the player's volume changed. Verification vendors need volume changes to judge audibility, so muting and unmuting during playback should each report the player's volume to the session: 0 when muted and 1 when unmuted. This must not disturb the order of the other measurement events the page already receives. The measurement test should show that a mute followed by an unmute produces exactly those two reports, in that order.

The measurement test plays an "inline" ad through the fullscreen activity, then reads the scripts the recording web view ran. It names each omsdk call and compares that sequence with an expected list. The `events()` helper already drops geometryChange, because that fires every 200 ms and would make the order unstable. The only view the test ever looks up is the close button. Its `find` helper checks specifically for `CloseButtonView`, so it cannot reach the `MuteButton` that I need to tap.

I need the test to drive mute and unmute and then check what the session was told. Rather than write a second walker just for `MuteButton`, I will make `find` generic over the view type. It will take a `Class<T>`, test with `isInstance`, and recurse through `ViewGroup` children exactly as it does now. `playAndClose` will then pass `CloseButtonView::class.java`. That keeps one traversal for both buttons, and other view lookups can use it later.

The starting state matters. At its minimum volume the device counts as muted, so I have to set STREAM_MUSIC to a nonzero level before showing the ad; I'll use 5. That way the ad starts unmuted, the first tap mutes, and the second unmutes. If I skip this, the device may begin muted, the reports would come out as 1 then 0, and the test would only pass by accident of the device state. So I set the volume through the app's AudioManager first. Then I show the ad, find the mute button, click it twice, and play to the end.

volumeChange calls can arrive anywhere relative to quartiles, depending on when the taps land. So I remove them from `events()`, the same way geometryChange is removed, and the existing ordered list stays as it is. I check them separately instead. I will pull the digit after `"mediaPlayerVolume":` out of every volumeChange script and assert the list equals "0" then "1". Because the assertion is on the whole list, it also pins that nothing else sends a volumeChange with a one-digit volume during this run. The regex captures a single digit, which is enough for 0 and 1.

The production side still needs to make the mute button's toggles reach the measurement session's volumeChange with the player volume. I still need to check where that wiring belongs, probably near where the mute button is handled in the fullscreen activity. The test should pin three things: the two reports appear and in mute-then-unmute order, the verification script and vendor parameters are still loaded, and the rest of the event sequence is unchanged.